In the singleton component, the provider for the `AdManager` is named `repositoryProvider`, and its switch case is commented "local repository". Consumers pull an ad manager into a variable called `localRepository`. These names no longer describe what the object is, which misleads anyone reading the wiring or the tests. The provider and its uses should be named after the ad manager.

`SingletonComponentImpl` exposes `public Provider<AdManager> repositoryProvider`. It wraps `SingletonProvider` id 3 in `DoubleCheck.provider`, and the switch case for 3 is labelled "local repository". Every other provider field is named for what it yields, for example `gsonProvider` and `retrofitStringProvider`. This one still carries a repository name although its type is `AdManager`, which also makes it easy to confuse with `MainRepository` and `PlayerRepository`. I rename the field to `adManagerProvider` and change the case comment to "ad manager". I keep id 3, the `DoubleCheck` wrapping and the case body exactly as they are, so the scoping and the order of initialization do not change.

Because the field is public, every reader has to follow the rename. In `ViewModelComponentImpl`, the cases that build `ViewModelHome` and `ViewModelPlayer` read `singletonC.repositoryProvider`, and I switch their local `localRepository` to `adManager` as well. `DiTest` checks that `repositoryProvider.get()` returns the same instance twice, so it should assert the same thing on `adManagerProvider`. That pins down that the renamed provider is still a singleton. Other files probably reference the old name too, so I need to search the project for `repositoryProvider` before calling this done.